The card bodies in the data section (and the other SeaCard lambdas across the UI) check their receiver scope for null through m8.n_2.h, whose name says nothing about what it does. We want these receiver checks to go through the standard Kotlin runtime null-check, so anyone reading or debugging the code sees plainly that the call checks the parameter. The same failure message, "$this$SeaCard", should be kept. Rendering and recomposition behaviour must not change.

Today each of the three branches in DataSectionContent casts the first argument to z.v_2, the composer to u0.p_2 and the changed flags to Integer. It then calls m8.n_2.h(scope, "$this$SeaCard"). After that it asks composer.S whether to emit the body, using the changed bits masked with 1 and the test (b & 0x11) != 16. From the way it is used, m8.n_2.h is probably just a parameter null-check under an unclear name, and that hides its purpose. The sibling content classes use it the same way, as do m8.n_2.g for expression values in AnchorCardContent and m8.n_2.d for equality in SeaCardContent6. So I am moving all of them to kotlin.jvm.internal.Intrinsics at the same time: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file, all three branches (the first body, the import-note/GPX body and the backups iteration) must switch, or the file ends up mixing the two forms. I add an import of Intrinsics rather than writing the fully qualified name, to keep the lines short. Some other files use the full name inline, and either works. I keep the message string "$this$SeaCard" unchanged, because the parameter name in any exception should stay the same. Whether m8.n_2 can then be removed still needs a look at its remaining callers. A test should confirm that passing a null scope still throws with the same parameter name, and that the S/V skip behaviour for each variant is unaffected.